The side-menu code, CarDetailsController and StateConsumer, refers to its rows as view.titleRow, view.ratingRow, view.profileRow, view.estimationRow, view.payoutsBadge, view.recommendRow and similar names. ProfileFieldBindings only exposes the generic profile fields (statusField, nameField, surnameField and so on), so those references point at nothing. Each row name needs to resolve to the existing field binding that really drives that widget. That way the avatar, rating, driver name, credit amount, badge, banner and menu items update and respond to clicks as intended.

Today ProfileFieldBindings declares fourteen field bindings, from statusField through timeZoneField. The constructor creates them after the binding source has gone to the superclass; countryField, languageField and timeZoneField, for example, are ActionBindings built from a ValueFunction or a ValueAccessor. The side-menu controllers do not speak in those names. They ask for titleRow, estimationRow, payoutsBadge, offerRow and the rest, and they expect each to be the very binding behind a given widget: statusField for the avatar, zipField for the credit amount, phoneField for the credit badge, languageField for the new-version banner. That mapping exists nowhere, so the controllers have nothing to bind to.

I could rename the existing fields to the row names. But the generic names are probably still used elsewhere in the project, which needs a look, and a rename would break those callers. I prefer to add row-named public fields, each with the same declared type as its source: PositionBinding for titleRow, SelectionBinding for the selection rows and ActionBinding for the clickable items. The constructor assigns them after the field bindings exist, so each alias is the same object rather than a copy. A comment next to each alias records which field and widget it stands for.

Order is the main edge case. An alias assigned before its field is built would stay null. An alias would also go stale if a field were ever reassigned later. A test should construct the bindings and check that every alias is non-null and identical to its source field, with particular care for easily swapped pairs such as profileRow with surnameField and nameRow with birthdayField. The members the controllers call on these bindings, such as valueBinding, cleanup, onClick and setVisible, still need checking against the binding classes.